SerializationInfo, XmlSchemaObject and other internal classes keep lists of plain object references in the collections ValueList type. The ObjectList type fits that use better. These fields should move to it so that ordinary object lists are handled the same way across the codebase.

SerializationInfo keeps a ValueMap called values and a ValueList called valueList, and XmlSchemaObject keeps parentInfo as a ValueList. From its name, ValueList is probably meant for value-type or struct-like entries. These fields most likely hold arbitrary object references, so ObjectList from the same internal.collections package describes them more accurately. I am switching the import and the declared type, and I am keeping the field names so that code reading them does not have to change.

I still need to check that every call site on valueList and parentInfo, such as add, get, size and iteration, exists on ObjectList with the same signatures. I also need to check anything that relied on copy or equality semantics specific to ValueList. Other files that pass these lists around probably need the same type swap. ValueMap stays as it is. A test should add values to SerializationInfo and read them back by name and in order, confirming that behaviour is unchanged. It should also cover XmlSchemaObject parent tracking during schema compilation.